When a phone-card payment is submitted and the server answers successfully but returns no order ID, the loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and the user should be told the order could not be submitted.

In HandsetCardPayActivity, the submit callback's onSuccess only acts when yeepayResult.getOrderId() is non-null, by calling queryOrder. The loading dialog opened for the submit is closed in only two places: in onFailure, which dismisses it and shows a network-error toast, and probably inside queryOrder once a status comes back. So a success response with a null order ID leaves the spinner running forever, with nothing the user can do.

I'll add an else branch in onSuccess that calls ToastUtil.dismissLoading() and shows a toast saying the order submission failed and to try again later. The wording differs from the network-error message in onFailure because the network worked here. I'll also update the comment above onFailure so it lists all three places where the dialog closes. A test should pin down that a success result with a null order ID dismisses the loading dialog, shows the toast, and never calls queryOrder.